The sound switch in the header does not hold consistently across screens. If I turn sound back on from a game screen, the keyboard keys still behave as if sound were off. When I return to the level menu, its header still reads "Suara: OFF" even though the saved setting is now on. A switch flipped on any screen should take effect immediately everywhere: keys, the result dialog, and the labels on screens already open. The level menu test should also cover this.

Today `Game` keeps its own `soundOn` field. It is set through `setSoundSetting` when the screen sets up. The key click listener and the result dialog read that copy instead of the saved preference. A later toggle of the header button on the game screen updates the preference and the label, but the keyboard keeps the old value. Separately, `BaseActivity` writes the sound label only when it sets up the header. An activity left in the back stack keeps its stale text after the user switches the setting elsewhere. I will drop the cached field and have the keys and the result dialog consult the saved setting when they play, through `SoundPlayer`. I am choosing that over re-pushing the value into `Game` on every toggle because it leaves a single source of truth. `setSoundSetting` can stay as a no-op so callers need no change. For the label, `BaseActivity.onResume` will refresh `btnSound` if the layout has one. Screens without the button have to be skipped.

The existing test in LevelMenuTest only checks that the setting persists into a fresh menu and silences clicks there. I will extend it. The second menu instance needs to stay alive through an `ActivityController`, so it can later be paused and resumed. With that menu open, the test starts `MainActivity` for a puzzle and switches sound on from its header. Tapping key "A" must then create players again; the count should reach 3, probably counting the toggle's own click and the key. Finally, pausing and resuming the held menu must show "Suara: ON", which pins down the resume refresh.